Throughout the app, SharedPreferences files such as "finish", "Password", "FakePassword", "Email" and "SECURITY_QUESTIONS" are opened with a bare 0 as the mode argument. The behaviour is right, but readers cannot tell from the literal which mode is meant, and lint tools flag it. Every call should state the private mode by its named constant, so the intent is clear at a glance and the code is consistent. The stored values, keys and navigation logic (for example the "cleartasknew" and "advideofoldernew" handling) must behave exactly as they do today.

Every getSharedPreferences call in the app currently passes the literal 0 as the mode. In the folder-adding screen this happens six times, all on the "finish" file: the toolbar setup that checks "cleartasknew" and reroutes to Splash1, the deliberate exit path, onStop reading "advideofoldernew" with a default of 2, the click handler, onRestart, and onBackPressed. Each of these either reads or writes flags that coordinate screens. The value 0 is what the private-mode constant equals, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and static analysis warns about the magic number.

The fix is to replace each literal with the named private-mode constant and change nothing else. Inside Activity subclasses the inherited MODE_PRIVATE name works directly. In classes that are not Contexts, such as the broadcast receiver and the preference and radio-group listeners in the settings package, I have to qualify it as Context.MODE_PRIVATE. Where a file lacks the import, I add it. I could instead wrap preference access in a helper that hides the mode and the file name. That would touch far more code and mix a restructuring into what should be a purely mechanical edit, so I am leaving it out.

The main edge case is making sure the constant really equals 0, which it does. That means the files on disk, their permissions and every key stay identical, and existing installs keep their stored password, email, theme and task flags. I must not touch the file names or keys. I also must not alter the surrounding logic, such as the default of 2 in onStop or whether a write is followed by apply.

There is no behaviour change to test. The checks are that the project compiles, especially the non-Activity classes that now need Context qualified, and that lint no longer reports the literal mode. A quick manual pass should confirm that backgrounding the folder screen still sends the user through Splash1, and that the stored password is still read at startup.